Several methods in ActionDispatcher start with a local variable that is assigned and never read. These come from `kind`, `MaskableFrameLayout.FRP` and `TradeDetailActivity.properties`. They drag unrelated UI and material-carousel classes into this class's imports and draw unused-variable warnings. The class should depend only on what it really uses, and its behaviour should stay the same.

In `createExtractors`, `wrap` and `loadImage`, the first statement reads a value into a local (`i` twice, `properties` once) that nothing afterward uses. Each method then goes on to its real work: it delegates to `ExtractorsFactoryDefaults.createExtractors`, checks for a Holder, or runs `NullChecks.checkParameter`. These dead reads are the only reason `MaskableFrameLayout`, `ArgList` and `TradeDetailActivity` are imported. Removing the three statements lets those three imports go too. I'd rather delete them than add suppress-warnings annotations, because nothing depends on the values. The one possible side effect is that touching a static field of another class, such as `MaskableFrameLayout.FRP` or `TradeDetailActivity.properties`, can trigger that class's static initialisation. That probably doesn't matter here, but it's worth checking that nothing relies on it. Reading the instance field `kind` has no side effect.

The same cleanup applies to ResourceUtils. There, an unused `root` local is built from `QualifiedName.ROOT`, and an unused `names` local is built from `Registry.NAMES`, which sits just before an identical `knownNames` read. After the edit I need to confirm that nothing else in the file uses the dropped imports. A test should check that `createExtractors`, `wrap` (Holder and non-Holder inputs) and `loadImage` behave exactly as they did before.